Several places in the app compare against bare literal numbers: the API level 23 in the map screen's storage-permission check, HTTP status codes, a size mask, a color, and a preferences mode. These literals are hard to read and check. The code should state what each value means, with no change in behavior.

In the map activity, ensureStoragePermission asks for WRITE_EXTERNAL_STORAGE only when Build.VERSION.SDK_INT >= 23 and the permission is not yet granted. The 23 is the first release with runtime permissions, Marshmallow. The code never says that. A reader has to know the mapping, and lint flags bare API numbers. Build.VERSION_CODES.M has the same value, 23, so the comparison does not change. The rationale branch and the request path stay as they are.

This belongs to a wider cleanup. The same kind of replacement is made for the JELLY_BEAN check in MainActivity, the HTTP_OK and HTTP_CREATED comparisons in the loaders, MEASURED_SIZE_MASK in MyGridView, Color.TRANSPARENT in ticket, and MODE_PRIVATE in buyRemainingTime. I considered a project-level helper for version checks, but the framework constants are standard and clear. No test should see any difference. A build that still compiles, plus one manual permission prompt on an API 23+ device, confirms behavior is unchanged.